The helpers in StringUtil carry hand-rolled boilerplate. The HTTP POST helper copies the response stream into a buffer by hand, and the MD5 helper builds its hex string one byte at a time. Both work, but they are wordy and easy to get subtly wrong when someone edits them. Make both shorter and more idiomatic, leaning on the Commons IO library. The behaviour must not change: a UTF-8 decoded response body, and a lowercase 32-character hex MD5 digest.

Right now the POST helper writes the UTF-8 body, then loops over conn.getInputStream() with a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. Apache Commons IO has IOUtils.toString(in, StandardCharsets.UTF_8), which does the same read-and-decode in one call. I read into a local string, close the stream as before, and return it. That drops the ByteArrayOutputStream import and adds the org.apache.commons.io.IOUtils import. The build needs commons-io on the classpath, so I still have to check the project's dependency file and add it there if it is missing. Error handling stays the same: the surrounding catch still prints the stack trace.

For MD5, the current loop formats each byte with %02x. I can instead wrap the digest in a positive BigInteger with new BigInteger(1, digest) and format it with %032x. The signum of 1 keeps values with a high top bit from turning negative. The width of 32 pads leading zeros, so a digest that starts with zero bytes still gives the full 32 lowercase characters. A test should pin that down with the known MD5 of the empty string and one input whose digest begins with a 0 nibble, and it should check that a POST response with non-ASCII UTF-8 text comes back intact.